On the promo code screen, the CTA error analytics calls no longer match how the shared error-analytics routine is now called elsewhere, such as the loyalty OTP screen. The screen should use that same calling form and keep reporting the same error event whenever applying a code fails.

Both failure paths in PromoCodeViewModel call ctaErrorAnalytics as a method on analyticsHelper. The first path handles a rejected code: it sets _promoCode and _loading to false, reports the error, then calls fireEventPromoResult with "invalid" and "0". The second is the Result.Error branch, which does the same reset and report but has no promo result event. Other callers, such as LoyaltyOtpViewModel, now call ctaErrorAnalytics as a standalone routine and pass the helper as the first argument. The routine probably no longer sits on the helper as a member. So I make the same switch here rather than add a member back to the helper, which would leave two ways to fire one event.

The arguments stay as they are: "promo code apply tap", the label from CommonUtils.getLabelFromException, and "promo code page". fireEventPromoResult stays a member call. A test should check that both failure paths still send one CTA error event with those values. It should also check that the rejected-code path still sends the "invalid" promo result event afterwards.